Comment and alert rows each decode the user's ParseFile photo inline and fall back to the default userprofile image when there is none. This logic is copied from adapter to adapter. Photo display in list rows should behave the same everywhere and be maintained in one place.

In CommentListAdapter's getView, when imgFile is non-null, the code calls getData() twice, decodes the bytes with BitmapFactory and sets the bitmap on userImgView. It only prints the stack trace if a ParseException is thrown. When imgFile is null, it sets R.drawable.userprofile. AlertListAdapter has the same block for contactImgView. Keeping the copies in step is error-prone. I'll route both through a single static UserListAdapter.showPhoto(view, file). UserListAdapter seems to be the natural home, and a separate utility class would be one more file for a single method.

The helper must keep both branches. A null file gets the default drawable, and a failed fetch must not crash the row. These adapters then no longer need the Bitmap, BitmapFactory or ParseException imports. R is probably still used elsewhere in each file, so I'll check before touching it. A test should confirm that a null file shows the userprofile drawable and that a valid file sets a bitmap.